Several screens keep working after they should stop, and two show the wrong content. The home screen's animation ticks keep running after the screen is finished and destroyed. The profile screen keeps polling the category strip's layout after it is drawn. The history screen starts more network threads on every resume and every row tap, and does not release them when it closes. A reused ranking row for a player without a photo can end up showing the previous player's Facebook picture. A calendar month that has no news does not show its header. All of these should behave correctly and be covered by tests.

The home screen drives its tile animations with runnables posted to the main looper, probably inner classes of NewHomeActivity that repost themselves. Finishing the activity does not stop them, so they keep running against a dead screen. I want them to stop once the activity is destroyed, but not sooner: right after the tap that opens ProfileActivity the home screen is only finishing, and ticks may still be queued. On the profile screen, the colour strip's width is probably found by reposting a check until layout has happened. That poll should end as soon as the eight colours are in place and should not keep rescheduling itself.

To test both I need to know whether any queued main-looper message will run code from a given screen class. Robolectric exposes no public view of this, so the test helper reads MessageQueue's mMessages and Message's next through reflection. It treats a callback whose class is the screen itself, or a class enclosed in it, as belonging to that screen. Reflection is brittle, but it checks the exact property I care about. The alternative, watching for visible side effects over time, would be slower and less exact.

History is the costly case. Each resume and each row tap probably builds a fresh Volley request queue, and each queue starts its own dispatcher threads that never stop. I want the screen to own one queue, reuse it across resumes and taps, and stop it when the screen is destroyed. The test counts live threads whose class name starts with com.android.volley. It records a baseline, runs three pause/resume cycles with a tap each, and checks that a GameActivity intent still goes out each time. It then allows at most five extra threads, which is probably one queue's worth of cache and network dispatchers. After destroy, the count must eventually return to the baseline, because dispatchers exit asynchronously.

The ranking bug is a race. RankListAdapter starts a Picasso load for the Facebook photo of the player in row 0. When that row view is reused for a player with an empty Facebook id, the adapter probably just sets the gender placeholder and leaves the old request pending, so the late reply overwrites it. The fix is to cancel any outstanding request on that ImageView before setting the placeholder. The test swaps Picasso's static singleton, again by reflection, for one whose downloader blocks on a latch. It makes sure the second getView reuses the same row, releases the latch, and pumps the looper with short sleeps. Then it resets the singleton so later tests are unaffected, and checks that the image still matches player_male.

For the calendar, the parser probably reads the news array of every month unconditionally, so a month without one fails and the list never fills. A month with no news should still give its header row. The test serves a reply with March bare and April with one item, waits for the adapter, and expects three rows: Março, Abril, Posse.

Related tests elsewhere also cover a game closed before its search reply arrives, a failed Facebook profile request, and SignUp2Activity keeping its token across recreation. Those changes are driven from other places. Here I add the new test and assertions, the imports they use, and the two private helpers they need.